The ad setup in Polymerization talks to the mitavio SDK through one-letter names such as m3.c, m3.s, k3, r2.c() and i2.a(). Nobody can tell from the code which field holds the report URL, the app key or the device id. The SDK's classes and members now go by descriptive names, so these calls need to move to them. Initialisation, the report forwarding and the Admob check must behave exactly as before. The stale "Line 290" note in the comments should also go, so the code can be read and maintained without a lookup table.

Today the init path copies params into m3: adId into c, appKey into b, baseUrl into d, enableTest into e, reportUrl into s, and "localStrategy" into n. It then sets the mediation to "tradplus" and the log flag. If OMAdSdk.a() is false, it stores the context in OMAdSdk.b, calls r2.c() and i2.a(), builds a k3 loader, keeps it in m3.q, copies m3.s into the loader's b and calls d(context, null). It then installs a report listener on m3.i, whose a() logs the json and passes it unchanged to callback.onConfigLoaded. The onInitResult callback writes the pair into m3.g and m3.h. None of this is wrong, but every name hides what it means.

The SDK's named members line up with the old ones, though m3 and i2 both become SdkManager. m3 is SdkManager, with adId, appKey, baseUrl, testMode, reportUrl, strategy, mediation, logEnabled, adLoader, reportListener, advertisingId and deviceId. k3 is AdLoader, with reportUrl and prepare. r2.c() is AdManager.clearAll() and i2.a() is SdkManager.reset(). OMAdSdk.a() and b become isSdkInitialized() and application, and the listener method becomes onReport. I could wrap the old names in local helpers instead, but that leaves two vocabularies side by side. Calling the named members directly is simpler and matches how the other call sites read.

Order matters. The loader copies SdkManager.reportUrl at setup, so the report URL must still be assigned before the isSdkInitialized() block. I keep the assignments in the same sequence and rewrite the comment to say this in words instead of pointing at a line number that no longer means anything.

isAdmobInfo compares OMAdInfo's g and f against 4. In the named API those fields are cacheTime and ttl. The click-error mapping in AdControl copies adInfo.g into cacheTime and adInfo.f into ttl, which backs this up. The null-receiver and either-field logic stays identical. Whether these really are the right fields for a platform check is unclear, and it deserves a separate look rather than a quiet change here. The same renaming has to happen wherever these SDK internals are used: AdControl's foreground click reporting, the open and interstitial wrappers (b()?.d becomes getAdInfo()?.price, a() becomes destroy(), c becomes onLoadSuccess), and probably the banner, native and reward wrappers too, which still need checking.

The compiler catches most mistakes, since the old names will no longer resolve. A test should still check these points. After init, the SdkManager fields equal the given params, and the strategy is "localStrategy" and the mediation "tradplus". The loader's reportUrl equals params.reportUrl. A report reaching onReport is forwarded unchanged to onConfigLoaded. isAdmobInfo returns false for null and true when either field is 4.